The two-argument lifecycle-aware use case base class exposes its entry point as `execute2`, and its own doc comment says callers must use that odd name. Rename it to the conventional `execute` so call sites read consistently, and update every caller.

`LifeCycleAwareFunc2` defines `open fun execute2(t1, t2, subscriber, lifeCycleObservable, lifeCycle)`. It builds the observable from the two inputs, stops it once the given lifecycle event arrives, subscribes on the io scheduler, and stores the subscription for `cancel()`. Its KDoc points out the unusual name. Callers include the search map presenter, which uses both the lasso-area and bounds search use cases, plus the MLS picker presenter, the listing details presenter and a Kotlin deep-link presenter that all run `mlsSelectionUseCase`. I'm renaming the method itself rather than adding an `execute` that forwards to `execute2`. Keeping both names would leave two entry points and would not remove the confusion the comment warns about.

The signature and body stay the same, and the comment is trimmed to the note about storing the subscription. Since the method is `open`, any subclass that overrides `execute2` must be renamed too, or it will stop overriding; a Kotlin subclass's `override fun execute2` would then fail to compile. That needs a project-wide search, along with any other class that might already declare a different `execute`, which could clash. Test mocks and verifications that name `execute2` also have to be updated. Tests should confirm each presenter still calls `execute` with the same arguments and `LifeCycle.Pause`.